In `onItemChildClick` of `LiteUserVideoPlayListFragment`, the handler for the "more" button builds the detail-screen intent under the placeholder name `intent1`. The name says nothing about what the intent is for. It should have a descriptive name so readers can tell at a glance that it opens the news detail page. Behaviour must not change.

When `R.id.click_more_id` is clicked, the handler creates an `Intent`. It puts the "id" of the adapter item at `position + 1` and the "seek" value from `videoView.getCurrentPosition()`, then starts `HeadLineNewsDetailActivty` through `startActivityTo`. The logic is fine. The only problem is the name `intent1`, which reads like a numbered leftover and hides that this intent carries a post id and playback offset to the detail screen. I'm renaming it to `detailIntent`. That matches its one job and doesn't clash with anything else in the switch.

This is a local variable rename, so no other file or caller is affected. I'm deliberately leaving the `position + 1` lookup, the extra keys and the misspelled activity class name untouched, so the change stays a pure rename. The `+ 1` offset does deserve its own look later. There is nothing new for a test to pin down. Any existing check that the detail screen gets the right "id" and "seek" extras should pass unchanged.